When a JSP cannot be copied from the webroot to the deployed location, for example because something already sits at the target path, the failure passes silently and the update is probably still treated as done. Such a failure should count as no change: the target keeps its old time, the error is logged, and the next check tries again. Separately, while the current thread has changes, the resource reload check interval should read 0 seconds so resources are checked at once.

Today the IOException from FileUtil.copyFile is caught and ignored, and the method goes on with the timestamp logic that follows. That probably stamps the target with a new time and records a change although nothing was copied. I'll set the target back to `date`, which per the new comment is its old time (0 when the file is new), log the error with the path, and return early. Because of that reset, a later staleness check sees the source as newer and copies again. Dropping the catch and rethrowing would instead break the whole request for one bad file. The WebAppConfigManagerCBP short-circuit also needs fixing. The method it patches reports a reload interval in seconds, yet the inserted code returns true. It should return 0.

For tests, I'll put a directory at temp/war/page.jsp so the copy fails. isResourceStale must then leave hasChanges false and keep the directory's modified time at 1000. The existing invocation test should also check that getResourceReloadCheckSecs gives 0 while changes are pending.